The consumable effects and several screens still save through a class called Database instead of the project's shared database helper in the com.yz.父类包 package. Every save should go through that one helper, so healing, magic restore and other saves persist the same way and the code keeps building.

Right now 回复药品效果 adds num to 生命值, and 魔力回复效果 adds num to 魔力值. Each then saves the character at once through Database.修改角色. Database is the wrong entry point. The helper the project uses lives in com.yz.父类包 as 数据库. It offers the same operations: 修改角色, 修改物品, 删除技能, 读取仓库表, 修改仓库物品, updateEquipment and updateItem. It also exposes its SQLite handle as the static 数据库.数据库, which the warehouse sort uses for its transaction.

The fix is to import com.yz.父类包.数据库 in this file and call 数据库.修改角色 in both effects. Behaviour stays as it is. The health effect still applies no cap, and both effects still save right after changing the value. I won't add a forwarding Database class, because that would leave two names for one helper.

Every other caller needs the same switch. That includes the gem inlay and extract screens, the repair screen, class change and the warehouse, and each probably needs the import too. A test should use a healing item and a magic item and check that the stored character reflects the new values.